The page-stamping pass in our PDF report builders writes into a separate temporary stream and then copies the result back into `baos`. Every builder should stamp straight into `baos` instead, so the stamped PDF replaces the original in a single step with no extra buffer.

Right now the stamping step works like this. A `PdfReader` is built from `baos.toByteArray()`. A `PdfStamper` writes into a second `ByteArrayOutputStream` called `sellado`. After `stamper.close()`, `baos` is reset and `sellado.writeTo(baos)` copies the bytes back. The reader already holds its own copy of the bytes, so the detour buys nothing: the document sits in memory one extra time and there is a copy step. The comment right above, "el lector ya tiene una copia; el flujo recibe solo el documento marcado", already describes writing straight into the stream.

The fix is to call `baos.reset()` after the reader is built and before the stamper is created, then hand `baos` to the stamper. The order matters. Resetting before `toByteArray()` would give the reader an empty array. Closing the stamper before the reader still flushes the final PDF into `baos`. The same pattern exists in many other builders, and they all need the same edit.

One edge case: if an exception is thrown after the reset, `baos` is left partly written. That was less likely before. A test should check that `createPdf` output parses as a PDF with the original page count and that the stamped text appears on each page.